Preference access in the browser is split between the legacy `PreferenceManager2` class in `app.database` and `AppPrefs` in `app.prefs`. Some settings, like the web view user agent, search engine, quick page flip and text size, still go through the old class, while other code already uses `AppPrefs`. That makes it unclear which store owns a given key and keeps the legacy class alive. All these reads and writes should go through `AppPrefs`, with the same keys, defaults and behaviour as today, so that users notice nothing.

In the tools menu dialog, the agent toggle reads "prisario_web_view_agent" through `PreferenceManager2.getInstance().getInt`, defaulting to `AppConfig`'s `defaultAgent`. A stored 0 means desktop. Clicking switches the icon and text and writes 1 when the current value is 0, and writes 0 otherwise. The dialog then pauses timers and reloads the page. That logic is fine. The issue is only that it depends on the legacy preference class. `AppPrefs` already exposes `getInt` and `getBoolean`, and `VersionMigrator` already calls them. So the move here is to swap the import and the receiver of each call.

I could also keep a thin `PreferenceManager2` wrapper that delegates to `AppPrefs`. That would leave two names for one thing, which is the confusion this work is meant to remove, so I'll change the call sites directly instead. The same replacement is needed in `SearchEnginePopup`, `QuickFlipSettingActivity`, `HomePageDisplay` and `VersionMigrator`. Some of those files also need their import paths for `AppConfig`, `ThemeManager` and `WebBaseActivity` corrected. The `putBoolean2`/`putInt2` calls in the migrator become the plain `putBoolean`/`putInt` names. Whatever else still imports `app.database.PreferenceManager2` needs a search across the project before the class can go.

One edge case worries me. If `PreferenceManager2` and `AppPrefs` write to different backing stores, values users saved before now (agent choice, search engine, flip index) would fall back to config defaults. I still need to check whether the two share a store, and add a migration if they don't. A test should pin down the agent toggle: from 0 it goes to 1, from any nonzero value it goes to 0, and an unset key uses `defaultAgent`.